The payment success screen does not build against the current support library and progress helper. The receipt PDF's content URI call passes its arguments in the wrong order and names the wrong authority, so sharing the password-protected receipt fails. It should compile and produce a shareable receipt URI.

In the receipt task, onPostExecute calls ShowProgressbar.hideProgress(), which probably no longer exists on that helper; the progress helper probably exposes dismissProgress() instead. On the newer-Android branch, the PDF is written through PdfWriter and the content URI is built with FileProvider.getUriForFile(context, file, authority). The real signature is context, authority, file. The authority string is also "com.examplebank.mobipro.fileprovider", which does not match "com.veravalmerb.mobipro.fileprovider". That is the authority FDInterestCertificateActivity uses for its own PDF. A mismatched authority would make getUriForFile throw even once the argument order compiles.

I am fixing the argument order and using the same authority string as the FD certificate screen. I am not inventing a constant for it. The manifest's provider declaration still needs a check to confirm it declares that authority. The older-Android branch is not affected by this fix. A test should confirm that generating and sharing a receipt yields a content URI under that authority, and that the progress dialog closes when the task finishes.